SettingsDialog9 keeps its own empty row-definition lists for the OptionsPanel tabs, while OptionsDialog2 holds the real ones. So the two dialogs can show different tab rows, and every settings change has to be made twice. Both dialogs should get their tab rows from one shared definition so they always match.

Right now SettingsDialog9 sets leadEntries, midEntries, parameters, extraEntries and rowDefinitions to fresh empty Vectors at field initialisation. The comment says they are meant to mirror what OptionsDialog2 holds for its tabs. Nothing here ties them to that source, so they can drift or stay empty. OptionsPanel is built with `this` and probably reads these fields. I want to pull the row building in OptionsDialog2 out into a static builder that both dialogs call. It takes the `changed` state and returns an array of Vectors. SettingsDialog9 then assigns indices 1 through 5 to its five fields. Index 0 is probably something only OptionsDialog2 needs. I don't want to copy the definitions into this class, because that is the same duplication I'm trying to remove.

Order matters. The fields are now left null until the constructor runs, so the assignment has to happen before `new OptionsPanel(this)`. If OptionsPanel or any earlier code touches them, it would hit a null. OptionsDialog2 needs the matching refactor, and the index meaning in the returned array needs checking on both sides. A test should build both dialogs and confirm their tab row definitions are equal in content and order.